Quote formatting goes wrong in two editing cases. After a newline is inserted at the start of a quote, the re-applied quote reaches one character too far. When a quote ends right where the next quote starts, merging them gives a wrong range. Quotes should keep their exact text bounds.

When a newline goes in ahead of a quote, QuoteHandler removes the span and re-applies it from start + 1 to end + 1, clamped to the editable's length. Only the start needs to move past the newline. The end value probably already reflects the inserted character, so adding one again pulls in the next character. I'll keep the start at start + 1, take the end as plain end clamped to length, and keep the rule that the span is dropped only when startFrom is greater than startTo. The comment needs updating, since only start + 1 can now pass the text end.

In the merge path, when end equals the start of nextSpan, I currently pass nextSpan's end to mergeQuotes. mergeQuotes probably handles the neighbouring span itself and expects the current span's own bounds, so I'll pass start and end. Its internals still need a look to confirm. Tests should cover a newline typed at a quote's start, with a quote at the very end of the text, and two adjacent quotes merging into one quote that covers both ranges exactly.